The My Work screen has three problems. Switching tabs sometimes fails to reach downstream listeners. Invalid pictures marked as favorites still appear in the tabs. The screen state reads a fresh remote-config snapshot instead of the one already in hand, so the "like" setting can disagree with the rest of the state. All three need fixing.

Tab selection currently updates the state and then calls tryEmit on tabSelectedFlow. tryEmit never suspends, so when the collector is busy and there is no buffer room, the emission is probably dropped silently, while the state and the analytics still show the new tab. onSwitchToPreviousTab already launches in params.coroutineScope and calls emit. I'll match that, so a slow collector makes the emission wait instead of losing the tab. The state update and trackTabOpened stay synchronous. Launching means the emission now happens after this function returns, which is fine for ordering, since the state is already set. A test should pin down that a tab selected while the collector is still handling a previous one still arrives.

In the screen-state builder I'll use the snapshot value this function probably already has, rather than calling configRepository.getSnapshot() again, so likeEnabled comes from the same config as everything else. I still need to check whether the configRepository local is needed after that. The SavedImage filter has a precedence bug: `isFavorite` is OR'd outside the isValid check. Moving it inside the parentheses makes validity apply to all three tab categories. A test with an invalid favorite should show it is now excluded.